The indicator-scrolling code in `TabLayout` is hard to follow. Its two tabs are called `p0` and `p1`, and their centre offsets `p0Offset` and `p1Offset`. The names suggest "first" and "second" tab, or tabs 0 and 1. In fact the first is the tab at `position` and the second is the tab at `otherPosition`, and either one can be the larger index. That makes the stretch-and-contract indicator logic easy to misread when someone maintains it.

The variables and the comments that mention them should carry names that say which tab each one is. Behaviour must stay exactly the same.

`scrollIndicator` takes `position`, `otherPosition` and `positionOffset`. It fetches both tabs with `getTab` and passes them to `tabAdapter?.onPageScroll`. It then computes a scroll distance as half of the two tab widths summed, scaled by the offset. It sets `scrollView.scrollX` so the first tab is centred, shifting forward or back depending on whether `position < otherPosition`. Finally it derives the indicator's width and `leftMargin` from each tab's centre relative to the scroll position it reads back.

The maths is fine. The naming is the obstacle. `p0` and `p1` read like tab indices 0 and 1, or like "left" and "right". The code explicitly handles both orderings of `position` and `otherPosition`, so `p0` is not necessarily on the left. The `leftMargin` branches are where this hurts most. When `position < otherPosition`, the bar's left edge is pinned to the first tab's centre before the midpoint. After the midpoint its right edge is pinned to the other tab. In the other ordering the roles flip. With positional-sounding names, a reader has to keep reminding themselves which is which.

I'm choosing `tab` and `otherTab` because they mirror the parameter names `position` and `otherPosition` directly. The pairing becomes obvious at the call site of `onPageScroll` and in every formula. Names like `leftTab` and `rightTab`, or `currentTab` and `targetTab`, would bake in an ordering or a direction that the function doesn't guarantee, so they would be misleading in one of the two branches. The centre offsets follow the same pattern and become `tabOffset` and `otherTabOffset`. I'm leaving the parameter names and the order of arguments to `onPageScroll` alone, since those are the contract with the adapter.

The comments need to follow along. The one explaining the `scrollX` calculation currently says it "Centers p0 in the scroll view" and should say it centres `tab`. I'll check the other English comments in the function for any remaining mention of `p0` or `p1`. The worked examples with widths 100 and 60 and `indicatorWidth` 40 don't name the variables, so they stay. The Chinese comments don't reference the old names either, so I'm leaving them untouched.

Because this is purely a rename of locals, there are no edge cases to reason about beyond making sure nothing changes by accident. The integer division in `(tab.width + otherTab.width) / 2` must stay integer division before multiplying by the float offset. Every substitution must map `p0` to `tab` and `p1` to `otherTab` consistently, including inside both `width` branches and all four `leftMargin` arms. A swapped name in one arm would silently change the animation. The variables are private to this function, so no other code should be affected, though a quick search for `p0Offset` or `p1Offset` elsewhere in the file is cheap insurance.

An existing or new test should pin the unchanged behaviour. With tabs 100 and 60 wide, `indicatorWidth` 40 and an offset of 0.5, the indicator width should be 120. `leftMargin` should be anchored to the first tab's centre below the midpoint and to the other tab's centre at or above it. This needs checking for both `position < otherPosition` and the reverse. Scroll distance at offset 0.5 for those tabs should be 40 px added or subtracted according to direction. If these values match before and after, the rename is sound.